The guide-book generator still builds its carátula from the older company-info record and session fields, while the other book builders and DTE services now read issuer data and signing identity in one shared form. The result is two competing ways to say "issuer RUT", "resolution date", "resolution number" and "who signs", which keeps the code from compiling and invites drift. Bring the guide book in line with the rest, so that its EnvioLibro header and signature use the same issuer record and the same company identifier for signing. The XML it emits should not change.

Today `GuiaBookService` loads its issuer data through `CompanyInfoRepository.queryCompanyInfo(session)` into a `CompanyInfo`. It reads `rutEmisor`, `rutEnvia`, `fechaResol` and `nroResol` from that record to fill `RutEmisorLibro`, `RutEnvia`, `FchResol` and `NroResol` in the `Caratula`. For the signature it hands `session.keystore` to both `UtilXMLExtra.canonicalize` and `UtilXMLExtra.sign` under reference id "libro". The sales and purchase book builders and `DteServicio` have moved to a single issuer record, `DocumentRecord`. That record exposes `rut`, `rutEnvia`, `fechaResolucion` and `feResolNumber`, and those services sign with `companyRut` taken from the session. This class is the one still on the old names.

The cause is a rename of the shared model that has not reached this file. I keep the change here as narrow as the others: swap the type to `DocumentRecord` and move each field read to its new name. `rutEmisor` becomes `rut`, `fechaResol` becomes `fechaResolucion`, and `nroResol` becomes `feResolNumber`. `rutEnvia` keeps its name. I could keep a `CompanyInfo` adapter that copies fields out of the new record. That would keep two shapes for the same data alive, though, and the other builders already read the record directly, so I follow them.

For signing I pass `session.companyRut` instead of `session.keystore`. This matches how `BookQueries` replaces `session.cert` and `LibroCompraDb` replaces `conn.signer`. Probably the signing helpers now resolve the signer from the company RUT themselves. I still need to check that the exact `canonicalize` and `sign` overloads this file calls accept that argument, since the other files call differently named helpers. What matters is that both calls get the same identifier. The canonical pass only supplies the Signature skeleton, and the digest and signature value from `sign()` are written into that clone. If the two passes resolved different signers, the skeleton and the values would disagree.

Some things stay as they are. The ESPECIAL rule (`notAllSamePeriod`), the choice of period source, the element order in the `Caratula`, and the ISO-8859-1 reparse and clone of the Signature element are all untouched. `toXmlDate()` is still the formatter used for `FchResol`. The purchase book uses `toIso()` on the same field, and I leave that difference alone. I should also check that `CompanyInfoRepository.queryCompanyInfo` really returns the new record type. `DteServicio` calls a differently named method on the same repository. Any other reference to `CompanyInfo` or `session.keystore` in this file or nearby ones still needs a look.

A test should build a guide book for a known company and assert the header text. `RutEmisorLibro` and `RutEnvia` should be formatted RUTs, `FchResol` should be the XML date, and `NroResol` should be the resolution number, all identical to the output before the rename. It should cover a single-range case with no period, a multi-range ESPECIAL case, and a case with a book. It should also confirm that the inserted Signature validates against the final `EnvioLibro`, so the skeleton and the values come from the same signer.